The network callbacks in ParentEntertaimentFragment are written against the opaque types unnamed.fo, unnamed.do_ and unnamed.xo, with methods called a(...). The same pattern appears in the other callback classes. This makes the request handling hard to read and hard to test. The fragment should use the standard Retrofit callback API directly, and its behaviour on success, empty body and failure should stay as it is.

Today the fragment's category request hands an anonymous fo<CategoryProvider> to a method named a. Both overrides are also called a, and they are told apart only by their second parameter, an xo<CategoryProvider> or a Throwable. The body comes from response.a(). Nobody can tell from these names which method is the success path, and tests have to wrap a real Retrofit Response inside xo just to call them. I plan to use retrofit2's Callback, Call and Response directly. The request is started with enqueue, the two overrides become onResponse and onFailure, and the body is read with body(). I am not adding another adapter, because the wrapper adds nothing except the indirection.

The existing logic stays as it is. onResponse still returns early when the fragment is not added, and it still hides mPbLoading and checks for a null body, which is what an error response gives. onFailure still hides the progress bar and calls mLayoutState.e(). The sibling callbacks are converted the same way, and the schedule callback's success check becomes isSuccessful(). Tests should call onResponse with Response.success and Response.error, and call onFailure, then assert the same state-layout results as before.